Saving a tagged prescription runs the medicine stock check twice, so an out-of-stock warning (and its jump back to editing) can appear twice. The stock check should run once per check, and its result should still block saving when stock is insufficient.

Right now `check()` calls `checkPharmacy(checkMulti)`, which calls `PrescribeHelper.checkMedicineStock(activity, medicines) { gotoEdit() }` and, only when that passes and `check` is set, asks `MultiPharmacyConfirmHelper.checkMultiPharmacy`. If stock fails, `checkPharmacy` returns true anyway. Then `check()` calls `checkMedicineStock` again to get its real answer. So every path except a declined multi-pharmacy prompt runs the stock check twice, probably showing its prompt and wiring `gotoEdit` twice.

I'll keep a single call inside `checkPharmacy`, store it as `inStock`, run the multi-pharmacy prompt only when `inStock && check`, and otherwise return `inStock`. Then `check()` just returns true once `checkPharmacy` passes. I keep the stock logic in `checkPharmacy` rather than in `check()` because the multi-pharmacy prompt depends on it. I'll update the comment too. A test should pin down three things: the stock check is called exactly once, out-of-stock returns false without the multi-pharmacy prompt, and in stock with `checkMulti` false returns true.